Null-tolerant equality checks across the codebase go through several differently named helpers on a project utility class: ObjectUtils.areEqual, ObjectUtils.nullSafeEquals, and the unclear ObjectUtils.k. They all express the same idea, but the mix makes the code harder to read and keeps a redundant helper alive. I want every one of these comparisons to use the Kotlin runtime's standard equality intrinsic that the project already depends on. Behaviour must not change, including in path normalization, separator parsing and the various equals implementations.

In the path utility, ObjectUtils.areEqual is used in five places. It decides whether the separator is the backslash, both for the Windows UNC check (two or more leading slashes) and for the drive-letter check on the byte at index 1. It compares the last segment against dotDot when normalizing "..". It also maps "/" and "\\" to their ByteStrings in parseSeparator. Other files do the same thing through nullSafeEquals or k. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual everywhere and import it in each file. I could instead collapse the three ObjectUtils methods into one, but the Kotlin stdlib is already on the classpath, since this file imports kotlin.collections.CollectionsKt. Using the standard intrinsic means no project-specific wrapper is left to maintain.

The main risk is semantics. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first one. I need to confirm that each ObjectUtils variant behaves exactly the same. The unclearly named k in particular needs a look before I trust it. If any of them differs, for example by treating a null pair as unequal, then an equals method such as TranscodeJobId's or EqualizationProfile's could change its result.

ByteString equality is by content, so comparing separator with backslash stays a content comparison. A test should pin down that parseSeparator still returns the slash and backslash instances and still throws for any other string. It should also check that UNC paths keep their server segment under "..", that drive-letter prefixes survive, and that relative leading ".." segments are kept. For the equals methods, tests should check that null fields compare equal to null and unequal to non-null. Once nothing references the old ObjectUtils helpers, I can probably remove them, after a project-wide search.